The live-tracking checkbox and the "don't show again" box in the Home Position reminder have no effect. Each writes to a setting that nothing reads, so live tracking never follows the box and the reminder cannot be turned off. Both boxes should change and save the settings the app actually uses.

In the checkbox handler, kind 0 sets `config.loginOption` and the default branch sets `dialog.optionDisabled = !isChecked`, then both call `saveSettings(true)`. Those fields look like leftover placeholders. The timer decides whether to show the Home Position dialog from `homeHintEnabled`, and it sets the checkbox from that same field. The box then wires up `CheckChangeHandler(4, this)`, which lands in the default branch. So checking "don't show again" flips a flag the reminder never consults. I could keep the old names and also copy the values into the real fields, but two copies of one setting would drift apart. I'd rather point the handler at `liveTracking` and `homeLocRemind` and drop the unused `loginOption`, `optionDisabled` and `homeHintEnabled`.

The inversion has to stay: a checked box means "don't show again", so `homeLocRemind` becomes false. The timer must read and pre-check against `homeLocRemind`. I still need to check that `saveSettings` and the settings loader persist `liveTracking` and `homeLocRemind`. I also need to check that the other dead fields being deleted have no readers. A test should pin three things. Checking the reminder box clears `homeLocRemind` and the setting survives a reload. Toggling kind 0 sets `liveTracking`. A login request is still sent only when an account name is stored.